When RoundButton is used in an XML layout, the border width and corner radius set in the layout are not applied. Those attributes should take effect on inflation, so that buttons such as tags and step markers look right without extra setup in code.

RoundButton already exposes setStroke and setRadius, and it sets up a compound drawable sized through setBounds. Nothing reads rbStrokeWidth or rbRadius from the attribute set, though. So a RoundButton that is inflated from a layout, such as the tag in the subsidy style layout or the point in the reservation step layout, keeps its default shape. I will add an init block at the end of the class. It runs only when attrs is non-null, obtains the RoundButton styleable from com.ch999.jiujibase, and reads both values as pixel dimensions with 0 as the default. It then calls setStroke(width, 0) only when the width is above 0 and setRadius only when the radius is above 0, and it recycles the typed array afterwards.

Kotlin runs init blocks and property initializers in declaration order. Putting this block last means the fields those setters depend on are ready before it runs. Passing 0 as the stroke colour is an open point: I still need to check how setStroke treats it, and whether a layout colour attribute should be read as well. The styleable entries rbStrokeWidth and rbRadius must exist in the jiujibase attrs. A test should inflate a layout that sets both attributes and confirm the background's stroke and radius. It should also confirm that a RoundButton created in code, or inflated without these attributes, looks the same as it does today.